In the fallback path for podcasts whose feed doesn't supply RSS, the local variable holding the iTunes parser is called `itunesSearch`. That suggests a search, but the object actually resolves a podcast's feed address. The name should say what it holds so readers aren't misled. Behaviour must stay the same.

When building the feed URL fails for a podcast without RSS, the catch block prints the stack trace. It then takes the device locale from the context's configuration and creates a `SinglePodcastAddrPaserToiTunes` with the country code. It calls `execute(podcast_Title).getLink()` to get a replacement address, then rebuilds `feedUrl` and a new pull parser from it. The local is named `itunesSearch`, but what it returns is a link used as a feed address. That is the job of an address parser, not a search. The misleading name is the only problem here.

I'll rename the local to `itunesAddrParser`, which matches the class name. The variable is scoped to this catch block, so only its declaration and its single use change. No other references need updating. The calls, the locale handling and the parser setup stay exactly as they are, so there is no behaviour to test beyond confirming the file still compiles.